When the media item list is loaded page by page, a duplicate item shows up where two pages meet. The next page repeats the previous page's last item at its start, and the current de-duplication misses it. Paging should show each item only once, and the total should stay as the server reports it.

Right now the Result2.Success branch of GetMediaItemListUseCaseImp checks whether the returned page's last() item equals previousLastItem. If it does, it keeps everything except that trailing element using take(size - 1) and passes total through unchanged. The overlap between pages sits at the other end, though. A new page that repeats the item the previous page ended with will begin with it. So the comparison is made against the wrong element and the duplicate gets through, unless the page happens to hold only that one item. The fix is to compare first() with previousLastItem and drop(1) when they match. I keep the isNotEmpty guard ahead of first(), because first() throws on an empty list. I also update the comment's example to [c, a, b] → [a, b].

Edge cases I want to keep in mind. A single-item page equal to previousLastItem becomes empty. A null previousLastItem, if that type allows it, probably never matches. A page whose duplicate appears somewhere other than index 0 is left alone. Tests should check that a page starting with previousLastItem loses only that first element and keeps the same total. They should also check that a page ending with it is now returned untouched, and that an empty page passes through without throwing.